In the graphical editor, a shadow of a variable can't be renamed in place the way a normal element can. Selecting a shadow and pressing F2 should open the inline label editor showing the underlying variable's name. Committing the edit, for example by clicking elsewhere on the canvas, should rename the real variable. This keeps shadows consistent with the rest of the editor, and the behaviour needs a regression test.

The existing label-edit test in LabelEditTest covers renaming a Parameter through the inline editor, with undo restoring both its name and the dependent default value of another parameter. Shadows are another kind of element, made with CreateShadowCommand, and their label is probably derived from the referenced variable rather than stored on the shadow. So the edit tool has to resolve the shadow to its source variable, both to fill the editor text and to apply the rename. I still need to check how LabelEditTool and LabelHandle deal with a shadow's figure and model, and whether they currently write to the shadow or to nothing at all.

For the test I extend the existing method. It adds a StockVariable named "level" at (300,100) and creates its shadow at (300,300) through the command stack, so the setup goes the way a user action would. Then it flushes, clicks the shadow and presses F2, and checks that the editor shows "level". After that it types "stock" and clicks empty space at (500,500) to commit. The test asserts that the stock variable itself now carries the new name, so the commit path has to affect the variable and not just the shadow.